The grid layout manager we use for RecyclerViews that must size to their content does not build against the published RecyclerView library. It refers to nested types and to its parent's methods by short, unclear names (such as RecyclerView.x, RecyclerView.t, a1, Z, W2, q2, C1) that the library's public API does not offer. Because of this, the class fails to compile, so the screens that depend on it cannot be built or tested. It should compile against the standard library and keep measuring exactly as it means to today.

Right now the class extends GridLayoutManager, and it marks a method named a1 with @Override. It takes RecyclerView.t and RecyclerView.x as parameters, and it stores a RecyclerView.x in recyclerState. Its body calls Z(), W2(), q2(), C1(), f0(), g0(), h0() and e0() on itself. It calls o() and B() on the recycler and b() on the state. None of these names is part of the RecyclerView API we compile against. So the @Override has nothing to bind to, and every call fails to resolve. The cause is only the naming. The measuring logic itself is coherent once each name maps to its obvious counterpart.

The mapping follows from how each name is used. a1 has the same signature as onMeasure, and C1(width, height) at the end is setMeasuredDimension. Z() gives the item count and W2() gives the span count. q2() is compared with 0 under a comment saying 0 is horizontal, so it is getOrientation(). f0/g0 and h0/e0 are paired as horizontal and vertical padding. Going by their order, they are getPaddingLeft/Right and getPaddingTop/Bottom. On the recycler, o(0) yields a view, so it is getViewForPosition, and B(view) is recycleView. On the state, b() is getItemCount(). RecyclerView.t becomes Recycler and RecyclerView.x becomes State. I rename these in place and leave the control flow as it is, because the goal is a build that does the same thing. Rewriting the manager, or moving to the library's own wrap-content support, would be a separate decision.

There are edge cases worth knowing even though I do not change them here. measureChild reads recyclerState.getItemCount() outside the try block. If recyclerState is still null when onMeasure runs, that line throws instead of being caught. The comment suggests something assigns it, and I still need to check where that happens. The protected constructor passes null and 0 to the parent, and I also need to check how subclasses or callers actually build this class. The comments already say that every row is measured from the view at position 0, and that the index is passed as an ignored size under UNSPECIFIED. I leave that logic alone in this step.

Other parts of the project may use the same short names when they talk to RecyclerView. After this, I need to search for RecyclerView.x and RecyclerView.t and fix any matches in the same way. The other helpers that are coming in alongside this, for the title bar and status bar padding, are separate from this class.

A test should show that onMeasure really overrides the framework method now. The RecyclerView's measured size should come from setMeasuredDimension, using the vertical and horizontal branches chosen by getOrientation(). I would put a RecyclerView with a few items of known size inside a wrapping parent under Robolectric. Then I would check that its measured height fits the expected number of rows for the span count. That also shows the class compiles and that recyclerState is set by the time measuring runs.